Once the upgrade-status updater has been stopped, it never runs again. A later start, for example when the next subscription arrives, launches no update loop, and no further status requests are made. The process keeps a single updater, so stopping it must not break it for good: it should be restartable.

Right now stop() clears the started flag and calls scope.coroutineContext.cancel(). That cancels the SupervisorJob behind the scope. A cancelled job cannot take new children, so when start() launches the loop on the same scope again, the new coroutine is cancelled straight away and never makes a request. The updater is effectively single-use, and it is probably the only instance in the process. I'll use cancelChildren() instead. It ends the running loop at its current delay or request, which is what stop already does today, and it leaves the SupervisorJob alive for the next launch. I could rebuild the scope on every start, but that makes the scope mutable state and gains nothing here.

The cancellation path is unchanged: a request cut short mid-flight still has to end quietly, with no method error reported. The test should first keep checking that stop during a pending request reports nothing. It should then start the updater again with the same subscriptions and wait for a second getUpgradeStatus call, and stop it at the end.